When activating the remote config fails on the start screen, the exception escapes to Orbit instead of only being logged, even though the code comment says it should not. The failure should be logged, no event should be posted, and the app should not crash or hit Orbit's error path.

Right now the remote config work runs inside withContext(Dispatchers.IO + exceptionHandler), and the comment assumes the handler catches whatever activateRemoteConfigUseCase.execute or onRemoteConfigLoaded throws. That is not how it works. A CoroutineExceptionHandler only takes effect for uncaught exceptions in root coroutines such as launch. withContext rethrows the exception to its caller, so the error goes straight into the Orbit intent and the handler never sees it.

I'll keep the withContext call and wrap its body in a try/catch. In the catch I pass the exception to exceptionHandler.handleException along with the current coroutineContext, so logging still goes through the existing handler. I don't want runCatching or a bare catch of Exception, because either would swallow CancellationException and break cancellation. So I add a separate catch first that rethrows CancellationException, which needs a new import. I also don't want to switch to launch, because that would detach the work from the intent's structured concurrency. Since onRemoteConfigLoaded sits inside the try, an exception it throws is logged the same way.

A test should check three things. When the use case throws, no event is posted and the intent completes normally. The handler gets the exception. Cancellation still propagates.